The app-list screen's activity has been reworked: its fields are now named differently, the list of all installed apps comes from a different holder object, and its "torn down" flag is named differently. The background task that sorts apps into the advanced, normal and system tabs still uses the old names, so it no longer matches the activity. It needs to follow the activity's new shape so the list screen keeps loading, stops cleanly when the screen goes away, and behaves exactly as before.

Today the loader works in two steps. In loadApps it puts three tab titles, taken from string resources, into the activity's titles list. It then walks every app from appManager.getApps(), breaks out early once the activity's cancelled flag is set, and sorts each AppInfo into the advance, normal or system bucket, starting with isProtected(). In showApps it returns if cancelled is set. Otherwise it adds the three buckets to pages at index 0, 1 and 2, notifies the adapter, hides loadingView with visibility 4, shows contentView with visibility 0, and calls postInvalidate on the pager. None of this logic is wrong. The activity simply no longer exposes those members, so every reference has to move to its new counterpart.

I will keep the logic as it is and only rename the references: cancelled becomes destroyed, pages becomes appLists, adapter becomes pagerAdapter, loadingView becomes loadingLayout, contentView becomes mainPanel, and pager becomes viewPager. The app source becomes appAdapterHolder.getAllApps(). The title strings go into the field now called selectedApps. That name reads oddly for tab titles, and I should check that the activity really uses it as the title list. The loader for the promotion screen is being moved to destroyed and loadingLayout in the same way, so both screens stay consistent. Two things need checking: that getAllApps returns the same full set getApps did, and that appLists still holds three lists in the same order. A test should pin down the bucket counts per tab, the visibility swap after loading, and that a destroyed activity stops both the loop and the UI update.